The data binding classes check variable ids and call notifyPropertyChanged with hard-coded integers such as 8, 14 and 19. If the generated id assignments ever shift, for example when a variable is added, bindings silently stop matching and setVariable returns false. The ids should always follow the project's real binding ids.

Right now ItemPoiMarkerBindingImpl.setVariable compares variableId against the literal 8 for the marker variable, and setMarker notifies with the same literal. The sibling binding classes do the same thing with their own literals: 14 for title, 19 for viewmodel, 18 for viewModel, 9 for media and 7 for mainviewmodel. These numbers only match because of how the BR class happens to be numbered today. Adding or renaming any binding variable can renumber BR. After that, the literals point at the wrong field, or at nothing, and nothing fails at compile time. The fix is to reference BR.marker and the other named BR fields, and import de.lannero.phantasialand.BR in each class.

I prefer this to keeping the literals and fixing the comments. Named constants follow any renumbering, and a missing variable becomes a compile error. I am not changing the dirty-flag bits or the casts in the setters. Some nearby comments still state the literal ids, and they will become stale. Every binding class with literal ids has to change the same way, so I need to check the classes I have not looked at yet for leftovers. A test should check that setVariable(BR.marker, marker) returns true and stores the marker, and that an unrelated BR id returns false.